The camera runnables and the other scanner and QR classes call null checks and "uninitialized property" failures through a helper with an unclear name, g_2 in package x5, using one-letter methods like e and h. Nobody reading the code can tell what these calls do. Each call should say plainly what it checks or throws, so the guard logic in CameraStartRunnable and its neighbours reads clearly. Behaviour must stay the same.

Right now CameraStartRunnable guards its owner with g_2.e(owner, "this$0"), which is a parameter not-null check. When a field it needs is null (activity, cameraPreviewContainer, cameraProviderFuture), it calls g_2.h with the property name and then does throw null. The two methods do different jobs, but e and h give no hint of which job is which. The same pattern appears in PreviewStartRunnable, ScanControlClickListener, QrGenerateRunnable and ScannerFragment. g_2.d is a third variant, used in ScannerFragment on findViewById results.

These are the Kotlin runtime checks, so I am calling kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of e, throwUninitializedPropertyAccessException in place of h, and checkNotNullExpressionValue in place of d. I considered wrapping them in a local helper with better names, but that would just add another indirection. Intrinsics is already on the classpath, and its names are what Kotlin developers expect. The arguments stay identical. The trailing throw null stays too, because the compiler cannot tell that the call always throws and still needs the branch to end. In ScannerFragment the same cleanup covers the other unclear helpers. The split call becomes StringsKt.split, and its extra false and 0 arguments need to be checked against the old call's defaults.

Control flow does not change. The camera permission check, the bindPreview call with the view's width, and future.get() in kind 1 all stay as they are. Other files that still import x5.g_2 probably need the same pass. A test should check that an unset cameraPreviewContainer or activity still throws UninitializedPropertyAccessException with the same property name, and that the granted path still binds the preview.